Several RecyclerView adapters and a list fragment read `mItemViewType` and `mObservable` directly. Those are internal fields of RecyclerView and its Adapter, not public API, so the code depends on library internals. Move all of it to the supported public API so it survives a library upgrade.

Right now GapCursorAdapter's bindViewHolderForType checks `holder.mItemViewType` to decide whether a row is a gap row. It handles that row itself or hands the rest to the super chain. setGapTypeTwo-style state changes and setGapTypeOne call `mObservable.notifyChanged()` after updating `gapStates`. TailCursorAdapter, CursorListAdapter, NavigationDrawerAdapter and ThreadsAdapter follow the same pattern, and RecyclerListFragment registers its observer through `mObservable` directly. The supported equivalents do the same job. `getItemViewType()` on the holder replaces the field read, `notifyDataSetChanged()` replaces the observable call, and register/unregisterAdapterDataObserver replaces the observer calls. Using these is cleaner than widening access to internals.

The guard that notifies only when the state really changes stays in place, so redundant refreshes stay suppressed. One thing still needs a look: holder.getItemViewType() must return the same value the field held during binding, or the casts to GapViewHolder and the other holder types break. A test should pin down two things. Binding a gap position yields a gap holder, and calling setGapTypeOne twice at one position notifies registered observers only once.